Photo and file helpers leak resources. When a write fails partway, the photo-saving routine leaves its output stream open. The URI-to-path lookup reads the cursor without checking that it holds a row, and on one branch it returns without closing the cursor. On a media URI with no matching row it should return no path, and every cursor and stream should always be released.

In PhotoHelper the save method opens a FileOutputStream inside the try and closes it only on the success path. If write throws an IOException, the handler logs it and the stream stays open. I'll declare fos before the try and close it in a finally through FileUtils.close. That matches how the asset-copy methods in FileUtils now handle their streams. It also means the explicit fos.close() on success is followed by a second close. That should be harmless, but I still need to check that FileUtils.close tolerates null and an already-closed stream.

In the path lookup, moveToFirst's return value is ignored. An empty cursor then reaches getString or the copy branch positioned before the first row. So when moveToFirst fails I close the cursor and return null. Inside the branch that copies to tempPath, the only exit closes the cursor when a path is produced. Otherwise the code falls through and leaves it open, so that branch needs its own close. A test should feed an empty cursor and expect null. It should also probably cover a failing write that leaves no open stream.